After leaving the dashboard for another screen, such as settlement, a later "message_subject_intent" broadcast still triggers a wallet refresh for the old dashboard, which is no longer shown. A replaced dashboard should stop reacting to these broadcasts and stop fetching for its views, so that stale screens do no network work.

DashBoard registers mMessageReceiver with LocalBroadcastManager in onCreate and never unregisters it. Every broadcast with that action then refreshes the wallet for any dashboard instance still alive, including one whose screen has been replaced. makeGetBannerSliderRequest also builds a new Volley queue on each call, so nothing holds requests that could be cancelled. I'm pairing the registration with unregisterReceiver in onDestroy, which mirrors onCreate. I'm also keeping one RequestQueue field, created lazily and stopped in onDestroy, so in-flight work for the fragment stops as well. The wallet request path probably needs to use that same field, which I should check.

The test extends the existing ServerFedTest flow. It keeps a reference to the old main_wallet_amount view and clicks settlement_money to replace the dashboard. It changes the stubbed /api/wallet answer to 7.00, sends the broadcast, and idles the looper before and after a short sleep. It then asserts that the old view still reads ₹99.00.